The payments list in the sold-plan payments fragment still builds each row with the old PaymentViewModel from the `holder` package. Payment row handling now lives in the payments module, so the fragment should use that row holder and keep compiling and rendering payment rows as before.

Today `createPaymentViewModel` in `SoldPlanPaymentsFragment` makes a `PaymentViewModel` from the `InfoGridBinding`. It passes the host activity cast to `BaseActivity2`, an upfront flag taken from a case-insensitive match of `paymentFrequency` against "UPFRONT", and the partner name from `partnerDetails`. The payment row class now sits in `app.payments` as `PaymentDetailViewHolder`, and the fragment still imports the old `holder` type. I'm changing the import and the return type of the factory so the fragment uses the new class, with the same constructor arguments in the same order.

I'm keeping the method name `createPaymentViewModel` so the adapter wiring that calls it stays as it is. I still need to check that the adapter builder's item-holder type accepts the new class, and that nothing else in the project still imports `holder.PaymentViewModel`. The cast to `BaseActivity2` fails the same way it does now if the fragment is hosted by another activity. A test should check that an UPFRONT plan, in any letter case, and a non-upfront plan both produce rows with the right flag and the partner name.